The notification helper no longer compiles against the reworked floating-dot layer and notification monitor. Its calls need to move to their current methods so that posting, clearing and reloading notifications still hide or refresh the dot and rebuild the active notification list.

Today NotificationHelper drives SmallDotLayer with setEnabled(false) when it saves a wrapper and with show() when a notification arrives while MainDialogLayer is not showing. When it reloads, it clears notifications, runs purgeStaleRecords, and pulls the list from monitor.getCurrentNotifications(). The layer API has changed underneath it. TopLayerService now starts the dot through register(), and the master on/off toggle now goes through setFloatVisible. So the old names either no longer exist or mean something different.

Here the helper only wants the notification dot itself hidden, which points to setDotVisible(false) rather than setFloatVisible. That keeps the user's master switch untouched. For a new notification, refresh() should update the existing dot rather than re-add the window. The monitor call becomes listActiveNotifications(), and the null check stays as it is. A test should check three things: the dot hides after a save, it refreshes on a post only when the dialog is closed, and a reload replays every active notification.